Every Robolectric screen test fakes a saved login by writing token, shopId and shopName straight into the "chejiandan" shared preferences. The same lines are copied across many tests and the values already drift, for example "车间单一店" versus "车间单示范店". The tests should share one consistent way to log in as shop one or shop two.

Right now the @Before savedLogin method in PartsMallMessageActivityTest gets the application from RuntimeEnvironment. It opens the "chejiandan" prefs and commits token "token-admin-1", shopId "1" and shopName "车间单一店". Other tests copy the same block with a different shop name, and some add erpId or mallPermission for shop two. Every copy ties the test to the storage keys, and they drift apart. I'll move this into one shared Backend.login helper that defaults to shop one and takes a shop id like "2". That keeps it beside the fake backend the tests already use, so the login data and the seeded tokens come from one place. A per-class base class is the other option, but it would force an inheritance chain onto unrelated tests.

In this file the call becomes Backend.login(), and the Context import goes away. The RuntimeEnvironment import may still be used elsewhere in the file. That needs a look, and where it's unused, as in SettingsMenuTest, it goes too.

The helper probably still has to set erpId and mallPermission for shop two. The mall tests used "A001,A002" and also "A001,A002,D001", so login("2") needs a superset that covers them all. Assertions on the shop name need checking against whatever name the helper writes.